Once the exchange history has shown its "no records" placeholder, a later exchange never appears. A pull-down still shows the message because the list keeps the placeholder adapter. The history should list the new exchange after a pull-down. A test for this in the shop tests needs the pull-down gesture that only the home tests can use today.

The home jobs test has a private static pullDown(View) helper. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVEs in steps of 10 up to 310, then an ACTION_UP. The shop tests need the same gesture for a new case: open the exchange history while it is empty, check that the placeholder text is the item after the headers, exchange a course, pull down, and wait until the goods-name rows equal COURSE. Copying the helper would give two copies to keep in sync. Both test classes extend AppTestCase, so I move pullDown there as protected static and delete it here, along with the SystemClock and MotionEvent imports that only it used. Callers in this file keep calling pullDown unchanged.

The fix itself is in the fragments. When they show BlogListNoDataAdapter they record that, and when data arrives they put the real adapter back before notifying. A failed request also steps page back by one, so the next pull-up asks for the same page again. The history fragment loads its offline records only when its list is empty, since a non-empty list already shows them.